Three test classes each repeat the same steps to start a seeded quick match against the computer: pin the random source, press select three times, then check for screen 1216. The copies are starting to drift. One driver step should do this, so tests stay consistent and short.

In QuickMatchTest.startQuickMatch I set CricketCanvas.random to a new Random(seed) and press SELECT three times, for new game, against the computer and quick match. Then I assert the screen is 1216. MilestoneRainTest.quickMatch and InGameMenuTest carry the same block, and InGameMenuTest has its own comment explaining why the seed is pinned. The random source has to be set before the three presses, so that the teams, the toss and every ball repeat from run to run. That ordering is easy to get wrong when each test copies it.

I'll move this into a GameDriver helper that takes the seed. GameDriver is a plain driver class, so the helper throws an IllegalStateException that names the screen it reached instead of using a JUnit assert. A test that lands on the wrong screen still fails, with a clear message. After the switch, the java.util.Random imports in the test files are no longer needed. The assertions that follow in startQuickMatch, on gameMode and maxOvers2, stay as they are. The existing tests reaching the same screens is enough to show the helper works.